Coroutine and flow code returns a project-specific placeholder (tv2.a in some places, UnitValue.INSTANCE or CoroutineUnit.INSTANCE in others) where a completed step should return Kotlin's Unit. Three names for one idea make the code hard to read, and results are hard to check against Unit in tests and callers. Every non-suspended completion across these coroutine bodies, flow collectors and lambdas, Kotlin and Java alike, should return the standard kotlin.Unit. COROUTINE_SUSPENDED must still pass through unchanged so suspension behaves as it does today.

In the Action class, the dispatch function switches on f1 and handles a different flow in each branch: it sets state on a LoadBlock, pushes cursor anchor info to the input method manager, sends on a channel, updates a FlagHolder, and so on. Every branch that finishes without suspending returns tv2.a. The helpers handleFlow, handleEvent and fetchByName do the same, including the ClosedSendChannelException catch in handleEvent. Branch 2 maps any result of (target as ja2).a that is not COROUTINE_SUSPENDED to tv2.a, and its comment says so. Branch 4 starts its accumulator a at tv2.a, and branch 6 assigns o = tv2.a before returning it. What tv2 is, and how it relates to Unit, is unclear from the name. Other classes use UnitValue.INSTANCE or CoroutineUnit.INSTANCE for the same purpose.

The trouble is that the project has several names for "finished, nothing to report". A reader has to work out that tv2.a, UnitValue.INSTANCE and CoroutineUnit.INSTANCE all stand for the same thing. Tests also have to compare against the placeholder: LoadWithFallbackCoroutineTest asserts against UnitValue.INSTANCE instead of Unit. Any caller that checks a result against Unit itself, by equality or identity, probably gets a mismatch today if the placeholder is a separate object.

I will return kotlin.Unit directly everywhere. One option the code invites is to keep tv2.a and point it at Unit. That leaves the indirection in place and keeps the reader guessing, so I would rather use Unit at each site. The same goes for UnitValue.INSTANCE and CoroutineUnit.INSTANCE in the collectors, coroutine lambdas and the Java DispatchFunction. The Java file needs an import of kotlin.Unit and Unit.INSTANCE, because Java cannot name the Kotlin object any other way. Comments that name tv2.a, such as the one in branch 2 and the one in LoadWithFallbackCoroutine, should say Unit so they stay true. Once every use is gone, tv2, UnitValue and CoroutineUnit may be removable, but I still need to search the whole project for remaining references first.

The suspension path is the main edge case. Every comparison against COROUTINE_SUSPENDED (wx1, o1, result) must stay as it is, so a suspended call still returns the marker and not Unit. The fallback values also matter: branch 4's a now starts as Unit and branch 6's o is set to Unit before it is returned, which keeps a non-suspended run returning Unit. Branch 12 already casts its input as Unit? before trySend, so it fits the new convention. The u(...) entry points in e1, EmitOnceCoroutine, DownloadLimiterCoroutine and AnimateSizeCoroutine now receive Unit as their initial result. ResourceLoadLambda does the same through invokeSuspend(Unit) before ResultChecks.throwIfFailure runs, and that value is not a failure.

A test should pin down that non-suspending variants of Action's dispatch, and the coroutines touched alongside it, return exactly Unit. Branch 8 on a LoadBlock and the flag-reset default are good cases. A block that suspends should still yield COROUTINE_SUSPENDED. The existing LoadWithFallbackCoroutineTest should assert Unit, and for a non-suspended run it should check the value is the same object, not merely an equal one.